Unclear helper type names in the clipboard bridge, and in the code around it, make it hard to read. The clipboard bridge returns a unit singleton called UnitRef.a and takes a ContinuationLink continuation. The wanted outcome is conventional, self-describing names used consistently across the codebase, so the code reads naturally.

In ClipboardBridge, the setter either sets the primary clip from clip.a or clears it through application.z(), and both branches return UnitRef.a. The getter b() takes a ContinuationLink and reads getPrimaryClip(). The behaviour is fine. The problem is naming: UnitRef.a tells a reader nothing, while Unit.INSTANCE says plainly that it is the shared unit value. The continuation parameter type becomes Completion. I am renaming the types rather than wrapping them, because wrappers would leave two names for the same thing.

This is a project-wide rename, so every reference has to move together or the build breaks. That includes DrawLambda, ValueProvider, PathLambda, BundleStateSaver, RecomposeLambda and TextFieldEventHandler, and comments that mention the old names should follow. No logic changes: both branches of the setter still return the unit value, and b() still returns null for an empty clipboard. A test only needs to confirm that the code compiles and that these return values are the same as before.